In the 负责人 (person-in-charge) picker, a station's roster can include a person whose record has no name. Nothing currently checks that searching still works in that case. A name search should skip such a person and list only the real matches, without failing. That needs to be confirmed and then held in place by a test. The roster comes straight from the backend, so records like this are realistic, and a failing search would block picking a person.

The picker is TerminalPersonFragment, hosted in FragmentParentActivity. It is opened with is_xuehua plus sales_office, sales_group and sales_station. It shows a count in tv_my_terminal_num and filters the list when btn_search is clicked with the text in edit_search. The filter probably compares the search text against each person's name. A record with a null name is the obvious case where that breaks, either by throwing or by being counted wrongly. I want to pin this down rather than trust it. Only a test is needed here: the fragment and the backend fixture are left as they are.

In TerminalCreateJobTest I restart the stub backend with a taskPersons payload. It holds one et_sub entry for station O50001111 (userbp 9000000109, username C109, zposition_txt 促销员) and carries no name field apart from username. After DownloadJobTest.home() and building the activity, I pump 800 ms. Then I assert "4个业务员". That the roster adds up to four with this entry present is my reading of the fixture, and the test itself asserts it. I search "孙", pump 100 ms, and expect "1个业务员". That count shows the nameless person is passed over and the one matching person remains. The test stops the server and starts the default backend again in a finally block, so later tests keep their usual data.